When the system recreates the objection screen (ObjectionFragment2), for example on rotation or after process death, it loses the lecture, the detail item and the cascade flag, so the recreated screen is broken. Also, when a download falls back to the alternate Downloads folder, the app tries to open the wrong file. Both should behave correctly.

Today ObjectionFragment2 receives mLecItem, mLecDetailItem and mIsCascade only through its argument constructor. When the framework recreates the fragment, it goes through the no-argument route, so those fields stay unset. The sibling fragments, ObjectionFragment and ProfAttendViewingDetailFragment, are getting the same treatment: the constructor also stores the values in an arguments Bundle under "LEC_ITEM" and, in ObjectionFragment, "LEC_DETAIL_ITEM", and a lifecycle method reads them back. I'll do it the same way here and restore them in onCreate, which exists but is empty. That keeps the keys consistent with the others. Reading in onCreate assumes getArguments() is non-null, which holds only when the argument constructor was used at least once. That is the case for a recreated instance whose arguments were saved, but I should probably check whether anything builds this fragment with the no-argument constructor directly.

Separately, in the download handler, the fallback path writes the response to otherFile, but `file` still points at the first location. Whatever opens the file afterwards then uses the wrong path. Reassigning file = otherFile fixes that. Tests should recreate the hosting activity and check that the same week and lecture still show.